In a test paper, choosing an answer that ends the paper offers submitting. If the user puts that off and goes back to the previous question, the screen should act like any other mid-paper question: the next button reads "下一题" and leads on to the following question. The end-of-paper state should not carry over, so users can review earlier answers before finishing.

When an answer ends the paper early, TestActivity asks whether to submit. If the user declines and presses btnPrew, the end-of-paper state probably stays in place. Question 1 might then show a submit label on btnNext, or pressing next might try to finish the paper instead of moving to question 2. The likely cause is that the ending is recorded when the answer is chosen and is not cleared or re-checked when the user moves back. It would be better to work out whether the paper ends from the answer held for the question currently on screen, not from whatever was last clicked. Returning to question 2 with its ending answer still selected should probably bring the ending state back. I still need to check how the button label is set when moving in each direction.

I'll pin this down with a Robolectric test on FREE_PAPER. It answers question 1, then clicks the first answer of question 2, which ends the paper. It declines the dialog with its negative button, goes back, and idles the main looper. It then checks that the question text starts with "1. ", that btnNext reads "下一题", and that pressing next shows a question starting with "2. ".